Several view-visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Comments are then needed to explain which state each number means. The code should state its intent directly with the named View visibility constants. The behaviour must not change, and readers should no longer need explanatory comments.

In the moment detail click listener, the emoji panel toggle checks whether `container.getVisibility() == 0`. If so, it calls `mep.hide()`. Otherwise it shows the panel and sets the container to 0 on each success and fallback path. When showing throws, the catch block sets the container to 8. A comment above the check spells out that 0 is VISIBLE and 8 is GONE, which shows the literals alone don't read clearly. I'm replacing them with `View.VISIBLE` and `View.GONE`. The constants have the same values, so the result is identical. I'm also cutting the comment down to the part that still says something: a visible panel gets hidden, and otherwise the keyboard is hidden before the panel opens. `View` is already used for `container` in this file, so it probably needs no new import.

The same cleanup applies in the call history, announcement adapter, privacy dialog, result dispatcher, version check and moments toggle code. The privacy dialog uses 4, which maps to `View.INVISIBLE`. Any file that doesn't yet import `android.view.View` needs the import added. Since behaviour stays the same, a test would only need to confirm that the panel toggles between visible and gone exactly as it did before.